The toolbar binding for the sub-order pager still types its two models as the generic form title model and form view model. It imports them from a `suborder` package that does not match the `app.form` types its base binding declares for the same fields. So the class does not line up with its base, and the sub-order screen cannot hand over its own view model and click listener.

Both bindings should agree on the sub-order view model for the title and the sub-order listener for navigation clicks. Title updates and click handling should behave exactly as they do today.

Today `ToolbarFormBinding2` keeps a title-providing model in `primaryModel` and a click target in `secondaryModel`, both inherited from `RecyclerToolbarPagerBaseBinding`. `setVariable` with id 1 casts to `FormViewModel`, stores it and sets dirty bit 0x2. Bit 0x2 lies outside the 0xd title mask, so storing the listener never retitles the toolbar. Id 4 goes through `setFormState`, which sets bit 0x4 inside the mask, so the next pass re-reads the title. The click handler copies `secondaryModel` to a local once and ignores the click when it is null.

The problem is the types. This class imports the two models from `suborder`, while the base declares its fields with the `app.form` classes. The casts and local variables therefore disagree with the field types. The base binding is being moved to `app.order.suborder.SubOrderViewModel` and `SubOrderListener`, so the cleanest fix is to retype everything here to match: the id-1 cast, the `setFormState` parameter, and both locals in the click and rebind paths. I could instead keep the form types and adapt at the call site. That would leave two parallel model hierarchies for one screen, and the base already commits to the sub-order types.

I leave the dirty-bit values, the mask and the null guard alone, because the behaviour should not change. Some things still need a look. `SubOrderViewModel` has to expose the same title live data that the rebind reads from `formState`. `SubOrderListener` has to offer the method the navigation click invokes. Every caller of `setFormState` or `setVariable` has to pass the new types, including the layout's variable declarations. A test should check that `setVariable(1, listener)` returns true without retitling, and that `setVariable(4, viewModel)` updates the title on the next pass. It should also check that a navigation click with no listener set does nothing, and that an unknown id leaves `variableSet` false.